StatsWindow is the shared state that the low-fps detector in TcrSessionImpl reads and writes, but its field names don't match that job. It holds generic "samples" with startMs/endMs/level, a "sum", "ready", and an empty Listener, which hides what the detector actually tracks. The names should say what the detector works with: fps, thresholds, durations and pause state. Its listener needs a callback the detector can fire, and its singleton accessor should follow the project's Holder naming.

Today StatsWindow is a plain data holder with no logic. TcrSessionImpl reaches it through the singleton and locks on it when it checks for low fps. Its names don't describe that use. The list is `samples` of `Sample(startMs, endMs, level)`, there is a `sum`, a `lastTimestamp` and a `ready` flag, and `Listener` declares nothing, so the detector has no method it can call. I'm renaming to match what the fields really mean. `samples` becomes `entries` of `Entry(fpsThreshold, durationSeconds, lowFpsSeconds, listener)`. `sum` becomes `currentFps`, `lastTimestamp` becomes `lastCheckTime`, and `ready` becomes `paused`. `Listener` gets `onEvent()`. The public-field, no-logic style stays, and I'm updating the class comment so callers know they must keep currentFps, entries and paused consistent themselves.

`StatsHolder` becomes `Holder`, in line with `TcrReporter.Holder` and `FirstFrameTimer.Holder`. TcrSessionImpl already refers to `StatsWindow.Holder.INSTANCE`. Every other user of the old names probably needs updating too, and a project-wide search should confirm that. `paused` keeps the default false. Tests should check that an Entry keeps its constructor arguments in the right fields and that `onEvent` fires when low fps lasts for the configured duration.